HttpResponseException, and its sibling HttpStatusException, refer to okhttp3 types and Response/Request methods under unclear names that are not part of OkHttp's public API. The classes therefore do not build against a normal OkHttp dependency, and callers cannot name the types that the getters return. The exceptions should capture the response's protocol, the request URL and the response headers using OkHttp's standard types and accessors, so that code handling these errors can read that information without workarounds.

Right now the HttpResponseException constructor copies several values out of a Response. It takes the message through super, then code, the request method and the body, and those use ordinary calls. Three more values come from methods with unclear names: one on the Response, one on the Request and another on the Response. Each is stored in a field whose type is an equally unclear okhttp3 class. Those names do not match anything in OkHttp's public API, so this file will not compile cleanly, and neither will the getters that return those types. HttpStatusException has the same problem with the URL and the headers. I need to fix both classes together, because they extract the same request data.

From how the values are obtained, the mapping is clear. The first Response call is protocol(), the Request call is url(), and the second Response call is headers(). So the field types become Protocol, HttpUrl and Headers. I am keeping the existing field and getter names, even though they are misleading: `url` holds a Protocol, `protocol` holds an HttpUrl, and getRequest returns Headers. Renaming them would change the public surface for callers. That is a separate decision, and I note it as a follow-up to review. It is not part of this fix. The accessor that returns protocol.toString() now yields the request URL's string form.

Other callers of getRequest and getProtocol probably use the old type names and need to be updated with these classes. A test should build a Response with a known protocol, request URL, method, headers and message. It should then assert that getProtocol equals the request's url(), getRequest equals the response's headers(), getStatusMessage returns the method, and getMessage returns the reason phrase. It should also check that the body is still unread when the exception is constructed.